The eye code in the editor is hard to follow because the same left eye goes by several names. The eye-bag step refers to it as "primary" for its bitmap, path and rectangle, while the matching right-eye bitmap is named after lenses. The lens step's local canvases carry a "region" name, which blurs the line between the lens feature and the eye-bag feature. I want the left and right eye fields and locals to have matching, plainly left/right names, so that each step reads consistently. Image output must stay exactly the same.

Today the eye-bag background task calls EffectUtils.buildBagLayer twice. For the left eye it passes photoView.primaryLensBitmap and photoView.primaryEyePath, and it places the result at primaryEyeRect.left and primaryEyeRect.top on the overlay canvas. For the right eye it passes rightLensRegionBitmap and rightEyePath. The comment there already talks about the right eye and rightEyeRect. So the two halves of one symmetric operation use unrelated naming schemes: "primary" on one side, and a lens-flavoured name on the other, even though this is the bag effect and not the lens effect.

The lens step earlier in the activity has the opposite mix-up. Its local canvases, leftLensRegionCanvas and rightLensRegionCanvas, wrap leftLensBitmap and rightLensBitmap. The word "Region" suggests a link to the eye-bag region bitmaps where there is none. I want a clean split. Lens code talks about lenses: leftLensCanvas and rightLensCanvas. Bag code talks about eye regions: leftEyeRegionBitmap, rightEyeRegionBitmap, leftEyePath and leftEyeRect, to line up with the existing rightEyePath and rightEyeRect.

There is one snag in PimpleRemoveView. It already has a private field called leftEyeRect, separate from the public primaryEyeRect. I can't simply rename primaryEyeRect to leftEyeRect without a clash. I'll first rename that private rectangle to leftEyeOutlineRect, and its right-hand counterpart rightEyeBoundsWork to rightEyeOutlineRect so the pair stays symmetric. Both are private, so only code inside the view needs a look. I also have to make sure every use of the old private leftEyeRect inside the view moves to the new name. A missed spot would quietly bind to the public rect and change behaviour. That is the one place where a rename is not purely mechanical, so I'll check each reference in that class by hand. I prefer renaming over adding comments or accessor aliases, because aliases would leave two names for one object, and that is the exact confusion I'm trying to remove.

While I'm in the view, the lasso-path setup has a local `path` and a local primaryLassoBounds. The local bounds variable gets reassigned to hold the secondary bounds, and there's a comment explaining that. I'll have both branches work directly on the fields so the naming stays honest. The offsets stay the same: each path is still shifted by minus its own bounds' left and top. The buildMask parameter really selects a mode from 1 to 4, so calling it `mode` fits the comment above it.

The other public fields are referenced elsewhere. EyeColorActivityTest reads view.primaryEyeRect both to build the union rectangle and inside the loop over both eyes, so it has to switch to leftEyeRect. Anything else that reads primaryLensBitmap, primaryEyePath or rightLensRegionBitmap probably lives in the code that builds the bag regions, and I'll search the project for each old name before finishing. The comment in the bag task that mentions rightLensRegionBitmap also has to change, or it will point at a field that no longer exists.

Nothing about behaviour should move. The same objects reach buildBagLayer, the layers are placed at the same corners, and the null or recycled early return still ends the task. The existing eye-bag test is what should pin this down. It checks that every changed pixel lies inside the union of both eye rectangles stretched downward, that the upper half of each eye stays untouched at the lower intensity, and that the area under each eye lightens. Once it uses the renamed field, it should pass unchanged, and a compile across the project will catch any missed reference to a name that no longer exists.